The ticket detail screen has no self-contained unit of work it can hand to a coroutine launcher to load one ticket and its conversation. The feedback list, ticket submission, reply sending and search screens work that way. Ticket detail loading should be launchable the same way, with the view model and ticket id supplied up front.

Today `loadTicketDetail(viewModel, ticketId)` is a plain top-level suspend function. Its `finally` block always resets `viewModel.includeLogsState.value` to false. The screen that launches it has to close over both arguments in an ad hoc lambda. The sibling loaders in this package (`FeedbackLoader`, `SendReplyTask`, `TicketSubmitter`, the search continuations) are becoming small classes that implement `suspend (CoroutineScope) -> Unit`. Each takes its inputs plus a `Continuation<*>?` it never uses, with the warning suppressed. I am following that shape so every screen launches its work the same way. An inline lambda would be shorter but would break that consistency.

The class only stores the view model and ticket id. Its `invoke` ignores the scope and delegates to `loadTicketDetail`, so the error handling and the `includeLogsState` reset stay as they are. The new class name is unclear and may be worth revisiting. The call site on the detail screen still needs a look to confirm it launches this class. A test should check that invoking it loads the given ticket id and that `includeLogsState` ends false on success and on failure.